When more datasets are loaded than there are entries in TracksPanel.dataSetColors, the polar plot and the track drawing index past the end of the colour array and fail. Any number of datasets should display, with colours reused in turn once the palette is used up.

PolarPlot picks each dataset's colour as TracksPanel.dataSetColors[ds], both when drawing dots and when drawing the diagrams, and the existing comment even says one entry per dataset is needed. With more datasets than colours, that lookup goes out of bounds and the plot cannot be drawn. TracksPanel does the same with dataSetColors[dataSet] when it sets the colour for each track, so it needs the same fix. Growing the palette only moves the limit, and refusing to load extra datasets would be needlessly restrictive. Indexing with ds modulo the array length reuses colours cyclically, changes nothing for the existing counts, and the comment can say the colours repeat.

Other places that index dataSetColors by dataset probably need the same treatment, and I should search for them. A test should load one more dataset than the palette holds and check that drawing succeeds and that the extra dataset gets the first colour again.